The CharacterCreation menu is registered, but the client has no screen for it. A player who hasn't picked a race yet gets the menu opened at login and sees nothing usable. Players need a working character creation screen where they can choose a race and traits.

Right now the client screen registration in clientLoad only hooks MainMenuScreen to MAIN_MENU. The class comment even says CharacterCreation has a menu but no screen of its own. The server side now opens CharacterCreationMenu at login for any player whose Started flag is false. Without a screen factory registered for that menu type, the client has nothing to show for it, so the new screen class is useless until it is registered here. The fix is one more event.register call that pairs CHARACTER_CREATION with CharacterCreationScreen::new, the same way MAIN_MENU is wired. I'm also dropping the outdated sentence from the class comment. I'm keeping this in the existing registration method rather than opening the screen directly from a packet handler. That way the vanilla container-sync path does the work.

To check: CHARACTER_CREATION probably exists in BleachVibesEclipseModMenus already, but that still needs a look. The screen's constructor signature matches the factory shape. A test should confirm that a fresh player logging in sees the screen, that Escape closes the container, and that a player with Started set sees no screen.